The completer/future pair is out of step. The future wrapper expects an owner with unclear fields, while the completer holds different future types, so the two cannot be wired together. The completer also offers no way to fail its future with an error: a caller can only supply a value, and the garbage-collection safeguard cannot report its failure. The blocking `get` calls also do not declare `ExecutionException`, although a failed future should raise it. I want the pair to line up, support failing with an exception, and keep cancellation behaving as it does now.

Right now `ListenableFutureWrapper` holds its owner through a `WeakReference` typed as `l90`. On `cancel` it reads the owner, cancels the `n90` delegate, and only if that cancel succeeded and the owner is still reachable does it null `a` and `b` and call `c.k(null)`. Meanwhile `FutureCompleter` has `tag`, `completer` and `future`. Its `complete` already reaches into `completer.delegate` to CAS the value, and its `finalize` calls `completer.setException(...)` when the delegate is not done. So the completer should own this wrapper plus an `n90` future, and the wrapper should treat `FutureCompleter` as its owner.

I'll retype the owner as `FutureCompleter`. In `cancel` I'll clear `tag` and `completer` and call `future.set(null)`, keeping the same guard: the cancel actually happened and the owner was not collected. I'll give the wrapper a `setException` that forwards to the delegate and returns whether it took effect. On the completer, `setException` always marks `completed`, and drops its references only when the wrapper accepted the exception. Because a failed delegate makes `get` throw `ExecutionException`, both `get` overloads need to declare it rather than hide it.

A test should check several things. After `FutureCompleter.setException`, `get` throws `ExecutionException`. A second attempt after the future is done leaves the completer's fields in place. A successful cancel clears the owner and resolves its `future` with null. A cancel after the owner has been collected still returns the delegate's result without failing. Other callers of `l90` probably need a look too.